The year-back click handler for the height chart calls the Calendar API with bare integer field numbers (1, 2, 5), and a comment is needed to explain them. Readers should see which fields are meant without decoding numbers, and behavior must stay exactly the same.

Today YearBackListener moves fragment.calendar back a year with add(1, -1), then calls set(2, 0) and set(5, 1), and writes get(1) into dateText. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but a reader has to trust the comment, and a mistyped number would still compile. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which means importing java.util.Calendar here. These constants have the same values, so the behavior is unchanged: back one year, snap to January 1st, show the year.

I'll keep the values 0 and 1 as they are, since they are values, not field IDs. The same cleanup goes into YearForwardListener, the chart fragments and the touch listeners. In YearForwardListener, Calendar.getInstance().get(1) still uses a bare number, which probably deserves a later look. A test should check that one click moves a mid-year date to January 1st of the year before, and that the text shows that year.